The code entry, password and email input views name their child views inconsistently. The same role has different names in different views: the six digit slots, their backgrounds, the hidden edit field and the error row. Nothing in a name says what kind of widget it is. This makes the views hard to read side by side and easy to mix up when editing layouts or writing UI tests. The child view IDs should follow one naming scheme across these input views, with a short prefix for the widget type. Behaviour must not change.

Right now `CodeInputView` reaches its children through view binding as `inputText1`…`inputText6`, `background1`…`background6`, `codeEditText` and `errorLayout`. `CodeInputViewV2` plays the same roles with `input1Text`…`input6Text`, `codeInput` and `errorLayout`, but it already uses `bg1`…`bg6` for backgrounds. The password and email views use `password`, `emailInput` and `errorLayout`. These are the same concepts under three or four spellings. The binding names come straight from the layout IDs, so the inconsistency starts in the XML.

I'll settle on a type-prefix scheme. Digit slots become `tvInput1`…`tvInput6` and backgrounds become `bg1`…`bg6`, matching what V2 already has. The hidden code field becomes `etCodeInput`, the password field `etPassword`, the email field `etEmail`, and the error container `llError`. Both code views then share identical names, so comparing them or moving logic between them is mechanical. I'm not putting an adapter layer or aliases in front of the old names. Binding is generated, so renaming the IDs in the layouts and updating every Kotlin reference is the direct route, and the compiler catches anything I miss. Some IDs I leave alone for now, such as `errorText`, `passwordError`, `emailErrorText` and `showHidePasswordLayout`. That keeps the change to the ambiguous or clashing names.

This has to be purely mechanical. The code views keep their exact rules: blank or whitespace-only input fails, and only a length of exactly 6 passes. `CodeInputView` keeps `setVisibleOrInvisible` on the error row and V2 keeps `setVisibleOrGone`. The email and password focus handlers still read the error row's `INVISIBLE` state to pick the background, so the renamed `llError` must keep the same hide semantics in each view. The odd `?.` calls on binding fields, which are probably non-null, stay as they are. Cleaning them up is a separate concern.

Beyond the Kotlin views, the matching layout XML files need their IDs renamed. Anything else that references these IDs also still needs a look: Espresso or Robolectric tests using `R.id`, constraint references inside the layouts such as `app:layout_constraint*_toStartOf`, and any styles or other screens. A test should pin down that validation behaviour is unchanged. Empty, "12345" and "1234567" should all show the incorrect-code error, and six characters should pass. It should also check that the error row's visibility after `showError`/`clearError` is the same as before, using the new IDs.